The battery-type loading in myCalibrate, and in the related profiler, selector and turn-off screens, redeclares a local SharedPreferences that shadows an existing field pointing at the same prefs file. This duplication is confusing. Each screen should read the saved "battery" value through the one field and keep its current behaviour.

In myCalibrate's setup, after registering the battery receiver, I declare a local `prefs` with getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The old comment itself says it is the same file as the prefs field, so the local only shadows the field and makes readers wonder whether the two differ. I drop the local and let the if/else chain on getInt("battery", 0) read the field directly. The mapping of 0 to 3 onto CHANGE, STOCK, EXTENDED_NSIZE and EXTENDED_LSIZE stays the same, and so does the fallback where any other value leaves batt at CHANGE. I trim the comment to match.

One thing to check is that the field is already assigned before this point in onCreate. Otherwise the shadowing was hiding a null. The same cleanup goes into myProfiler and mySelector, which assign prefs just above. It also goes into myTurnoff, where a local `settings` hid the default-preferences field, and its reads there switch to prefs. A test should store each code 0 to 3, plus one out-of-range value, and check the resulting batt.